The helper that supplies our localised, runtime-overridable UI strings lives under an unclear name, R$id, in the utils package. It reads like a resource-id class, which makes every data-binding class that uses it hard to follow. The bindings also disagree on which shared instance they bind: some use INSTANCE, others INSTANCE$1. I want the helper to carry a name that says it provides dynamic strings, and every binding to bind one single shared instance. Screens must keep showing exactly the same text, for example the share-story dialog's wall label, post button, comment hint and copy-link message.

In the share-story dialog binding, setViewmodel ignores its argument and always stores R$id.INSTANCE$1 in mViewmodel, then sets dirty bit 0x1. When executeBindings sees either of the bits in mask 0x3, it checks that viewmodel is non-null. It then fills four strings by calling the static R$id.getDynamicString with R.string.lblMyWall, btnPost, txtEnterComment and msgClickToCopyLink. With a null viewmodel all four stay null. setVariable casts the incoming object to R$id when the id is BR.viewmodel. The object itself is only a gate, because the lookups are static. The trouble is the name: R$id tells a reader nothing about string lookup. On top of that, this file and several others bind INSTANCE$1 while the search binding binds INSTANCE. It is unclear whether those are the same object, and I don't want the bindings to depend on that.

I could leave the class alone and add a well-named alias, or move the bindings over to an instance method. An alias would keep two names alive for the same thing. Switching to instance calls would change how the lookups behave for no gain. So I am renaming the type to DynamicStrings and pointing every binding at DynamicStrings.INSTANCE. The static getDynamicString calls stay as they are, and the dirty-flag logic and the null gate stay untouched.

The rename has to reach every place that uses the type. That means the import, the setViewmodel parameter, the local viewmodel variable, and the cast in setVariable, here and in the search, like-count, period-length and mood-list bindings. It probably also reaches binding classes not touched yet. The abstract binding base classes very likely declare mViewmodel and the abstract setViewmodel with the old type, so they must change in step. The layout XML variable declarations probably name the type too, and I still need to check them. Any fragment that passes a viewmodel into setVariable would fail the cast at runtime if it still hands over the old type, so I need to find those callers.

A test should create the dialog binding and call setVariable with BR.viewmodel, then check that it returns true and that the four views show the strings from getDynamicString for those ids. Because the argument is ignored, passing null should still bind the shared instance and still fill the text. setVariable with any other id should return false and leave the text unchanged.